The share-poster code measures the view with bare magic numbers for the MeasureSpec mode, and readers need a comment to know that 0 means UNSPECIFIED. This literal appears in many places. It should be replaced by the named constant so the intent is clear without a comment, and behaviour must not change.

In RecommendShareImageTask, the inflated poster is measured with makeMeasureSpec(0, 0) for both dimensions, then laid out at its measured size, and then its drawing cache is built. The second argument is the mode, and 0 is UNSPECIFIED. So the poster takes its natural content size. The code is correct, but the literal hides that meaning, and only the comment above it explains it. I swap in View.MeasureSpec.UNSPECIFIED, whose value is 0, so the behaviour stays exactly the same. View is already referenced on that line, so no new import is needed.

The same literal pattern appears in the other share task, the interpolator and several runnables. There are also 1073741824 for EXACTLY, 17 for Gravity.CENTER, 48 for SOFT_INPUT_ADJUST_NOTHING, 1 for FEATURE_NO_TITLE and 130 for FOCUS_DOWN. I replace these in the same pass and add imports where a class is newly named. A test is hardly needed. At most, check that the poster's measured width and height are unchanged and non-zero after the edit.